In the crop screen of EditPicture2Activity, the local variable that holds the screen-scaled bitmap has an unclear name, cbmpTmp. Give it a descriptive name so readers can follow what the field and the image view now hold. Behaviour must not change.

After loading the picture from the file URI, the code passes mBitmapOfTmp to scaleBitmapToScreen and stores the result in a local called cbmpTmp. It then reassigns mBitmapOfTmp to that result and hands it to imageOfCrop.setImageBitmap. The comment above already explains that the field now points at the enlarged bitmap and no longer holds the sampled one. The name cbmpTmp says nothing about that and reads like one more temporary alongside mBitmapOfTmp, so it is easy to mistake which bitmap ends up where.

I'll rename the local to scaledBitmap and leave everything else alone: the same call, the same reassignment of the field, the same view update inside the same try/catch. I considered inlining the call straight into mBitmapOfTmp, but a named local keeps the comment's point visible. The variable is local to this block, so nothing else needs to change. No new test is needed; existing behaviour should simply hold.